MirroredSprite's two bar layers use the numbered frame fields frame6 and frame5 and scale by fillRatio. These names say nothing about what each layer shows or which value drives its width. The bar should be described in terms of the health ratio, and its frames given meaningful names, so the drawing code is readable.

MirroredSprite.draw first draws a background layer at full halfWidth. It then draws a foreground layer on top, from the same origin, with width sprites.fillRatio times halfWidth. The frames are frame6 and frame5, which gives a reader no hint of what they hold. The class comment also repeats fillRatio. Since the class takes a Health, the ratio is probably the health fraction, so I am renaming the ratio to healthRatio and the frames to portraitFrame and iconFrame. This matches the parallel cleanup where DoubleSprite moves to livesRatio, hitFrame and deathFrame.

This is a pure rename. The draw order, origin, stepHeight and width arithmetic stay exactly as they are. The fields are declared elsewhere, probably in FrameAnimation and the sprites holder, so those declarations need the same names or this will not compile. The other readers of fillRatio and frame5/frame6 still need a look and updating. A test can pin down that the foreground width equals healthRatio times halfWidth, for example half width at 0.5.